The promote and demote buttons on a member card can't run the role change. The role-setting action only offers a plain suspend method. The code that launches suspend actions, and the card's click handling, expect something they can launch as a coroutine block or call as a no-argument click handler. Role changes from the member card should start on the card's coroutine scope and report failures in the status text, as they do today.

Today SetRoleAction holds app, member, role, counter and status, and has only a suspend invoke() that wraps its work in a try and writes ErrorMessages.toUserMessage(e) into status on failure. That can't be passed to scope.launch. The suspend action runner (label 1) builds it with an extra trailing Continuation argument, the same shape the neighbouring tasks such as UpdateBusinessAction now accept. I'll make SetRoleAction implement suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to the existing invoke(), so anything already calling invoke() directly keeps working. I'll also add a secondary constructor that takes the nullable continuation and ignores it. I could instead have every caller wrap the call in a lambda, but the runner already uses this constructor shape, so matching it is less churn.

For the card button I need a () -> Unit that captures the scope and the action's arguments and launches a fresh SetRoleAction each click. I also need a small helper that sets the member-list refresh counter to an exact value. It assigns, not increments. Failures still go to status through the existing catch, so a failed change shouldn't crash the launched job. A test should check three things: a click launches exactly one role change on the given scope, an API error shows up in status, and the refresh helper writes the given value.